The attraction screens spell out Intent and related types with fully qualified android.content names in a few places. This clutters the code and is inconsistent with the rest of the file. These references should read like ordinary imported types, with no change in behaviour.

In LastAttractionFragment, the directions button's click handler builds its map intent by writing android.content.Intent out in full, three times on one line. The file already imports Context and Uri from the Android packages, so the long form stands out. It makes the line hard to read. The fix is to import android.content.Intent once and use the short name. The handler itself does not change. It still parses attraction.getAttracMapLocation() into a Uri, creates an ACTION_VIEW intent and restricts it to the Google Maps package with setPackage. I also need to check that no other class called Intent is already imported or declared in this file, because that would make the short name refer to the wrong type.

The activity's newIntent helper gets the same cleanup, using Intent and Context by their short names. The activity file probably needs matching imports, and I still have to check that. This is a pure rename with no runtime effect, so no new test is needed. A successful compile is the main check. An existing check that the directions button still launches a Maps view intent, if there is one, should still pass.